Listener callbacks in PayForBatteryActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see that the spinner handler reads the selected position or that the checkbox handler branches on the checked state. The transport spinner adapter's ViewHolder also names its field userTypeName, which misleads readers about what the row shows. These names should describe what they hold, so the code reads clearly and matches the naming used in the Android callback signatures. Behaviour must not change.

In PayForBatteryActivity, the spinner's OnItemSelectedListener takes (arg0, arg1, arg2, arg3) and indexes getTransportBeans() with arg2. The checkbox's OnCheckedChangeListener tests arg1 to decide whether to add the idcode to tempHashMap. Both are hard to follow unless you already know the framework signatures. The transport adapter's ViewHolder keeps a TextView called userTypeName, but getView fills it from transportBeans.get(position).getText(). The name is probably left over from another adapter built on more_account_list_item, and it suggests the wrong data.

I'll rename the callback parameters to the names the Android interfaces document. onItemSelected gets parent, view, position and id, onNothingSelected gets parent, and onCheckedChanged gets buttonView and isChecked. I'll rename the holder field to transportName. The same cleanup fits the other listeners in the project, for example MessageActivity's item click handlers, the adapters' onClick(View v) and the TextWatcher in SignReturnFactoryBatteryActivity, so they should all be done together. The unused LinearLayout lookup there can go while I'm in that code. These renames are local, so no caller needs to change.

Edge cases to check: the renamed parameters must not shadow anything the anonymous classes already use. Names like view, position or parent might clash with an enclosing local or field. In MessageActivity, position stays final in onItemLongClick because the dialog's inner listener captures it. No test can pin down a rename. The only check is that the code compiles and behaves the same: selecting a spinner item still sets transportNum, and ticking a checkbox still updates tempHashMap.